On the respiratory candle chart in the data-management screen, a reading with no high value pushes the colours of later candles out of place, so a normal reading can show the wrong colour. Each candle should keep the colour that matches its own reading.

Right now respiratoryRespCandleColorList only gets a colour when a reading's high is above 0. A zero reading adds nothing, so the list ends up shorter than the candle list and the indices drift. The data-set setup tries to make up for this. It drops a number of leading colours equal to the count of high > 0 readings among the first values.first().x entries of lineListData. That count is fragile and easy to get wrong. I would rather keep the list aligned at the source. Every reading gets a colour, and one with high not above 0 gets the faint placeholder #12000000. The setup can then drop exactly values.first().x colours, so list index equals candle x.

The same conditional appears in more than one place in this class, so every branch that fills the list needs the else case. The comment that explains the short list also needs updating. A test should feed a zero reading between two real ones. It should then check that the candle at index 2 still gets its own reading-based colour, for example green_21e for a normal value.